Several activities and fragments build an error-page container for the "no network" state. The code that does this names its layout-params variable `layoutParamss`, which looks like a typo and sits next to an unrelated `layoutParams` for the error image. The variables should get clear, descriptive names so these error-view methods are easier to read and maintain, with no change in behaviour.

In GoIntoSibuActivity the error-page code takes the webView's RelativeLayout parent and creates a LinearLayout `ll`. It gives `ll` FILL_PARENT/FILL_PARENT params held in `layoutParamss`, then centres its content. The doubled "s" is easy to confuse with the `layoutParams` variable that probably follows for the ImageView. I'll rename it to `containerParams`, since it sizes the container. I'll do the same in TeamActivity, PushInformationActivity, TeamWebViewActivity, ListViewActivity and MFragment so the pattern reads the same everywhere. HomeActivity uses the name for the banner ViewPager, so there it becomes `bannerParams`, and `layoutParams2` becomes `reLayoutParams`.

This is a local rename only. I'm deliberately leaving the types alone, such as FILL_PARENT here and the ActionBar or FrameLayout params elsewhere, because changing them could change layout behaviour. The one risk is a leftover reference to the old name, and the compiler would catch that. A test only needs to confirm that each error view still fills its parent and stays centred, and that the home banner height split is unchanged.